The asset-code list adapter, which shows asset rows in an "enabled" mode or a status-label mode, still depends on short, unclear helper names for its Kotlin runtime types, null checks, colour lookup and click handling. It also extends the list adapter base class without type arguments, so its bind method takes a generic list item and casts it. We want it to use the standard Kotlin runtime and AndroidX APIs directly, and to be typed to asset items. That makes it readable and lets it build against the current base class. How the rows look and behave must not change.

Today the adapter imports Unit, Function1 and Intrinsics from short packages with unclear names. It also calls one-letter methods, Intrinsics.d and Intrinsics.a. Going by the argument labels, d guards parameters such as "ctx", "view" and "holder". The two-argument a guards the results of findViewById, such as "vLine" and "tvState". A second form of a compares isAllocated() with true. The text colour comes from t0.h.f.ContextCompat.a, and the click is bound through u0.j.a.c.e0.d.a. None of this says what it does, and a reader has to work out each call from context.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call then maps to its named form. Parameter guards become checkParameterIsNotNull, view lookups become checkExpressionValueIsNotNull, and the equality test becomes areEqual, which handles a null left side. The colour lookup becomes androidx.core.content.ContextCompat.getColor. For the click, I use itemView.setOnClickListener with a DebouncedClickListener from app.util2, wrapping the same ItemClickAction. I still need to check that this listener really exists with an (View, action) constructor. The nearby location adapter probably imports it from that package already. I keep the rebinding on every bind, so a reused row still reports the item it now shows.

The base class is the other half. I declare AssetCodeAdapter as BaseRecyclerAdapter<AssetItem, BaseViewHolder>, and the bind override becomes bindContentItem taking an AssetItem. The audit adapters already use the names createContentViewHolder and bindContentItem, so this override should match the abstract method in the base class. I could instead keep the raw base class and only rename the method. But then the parameter stays a generic ListItem, and the typing the other adapters gain would be lost here. The body still assigns the parameter to a ListItem local and casts it back to AssetItem. That should stay valid if AssetItem is a ListItem. I leave it alone so the logic stays unchanged.

The null handling must stay exactly as it is. A null item leaves the code and name blank. In the status mode, a null or false isAllocated() still falls into the coloured-label branch, and only an explicit true clears the label. NOT_USE still gets the primary colour, and anything else, including a null status, gets textGray. A null labelResId still sets empty text, so a reused row does not keep the old label. The divider is INVISIBLE only when the position is 0. The "enabled" mode still hides tvState as INVISIBLE and shows used over total quantity.

Other adapters need the same alignment: AuditItemAdapter, ChooseLocationAdapter and probably others. Each one needs the import swap and the typed base class, and ChooseLocationAdapter also needs the renamed overrides, or it will not build against the generic base. I need to check each one's bind signature, since one audit adapter still takes a ListItem parameter.

Tests should pin down the visible behaviour rather than the helper names. Row 0 has an invisible divider and later rows have a visible one. The enabled mode hides tvState and formats quantities as used, then a slash, then total. An allocated item gets an empty label, and NOT_USE and other statuses get their colours. A null item binds without failing. Clicking a recycled row passes the currently bound item and position to onItemClick. A quick double tap should probably be absorbed by the debounce. I need to check that against the listener before I assert it.